Setting a playlist track as a ringtone, notification or alarm sound works today only for bundled tracks and files on the device. A track that points at a web address is refused, just as a live radio stream is. Users who keep downloadable songs in their playlists expect to pick one as their ringtone, and the app should fetch it and install it like any other sound. Live streams should still be refused because they never end. A web track that cannot be fetched should fail the same way a lost file does.

SetRingtoneService only copies a track when it is an asset or its source is FILE, so a URL track falls through to the refusal path along with streams. Neither addSound nor openTrack knows how to handle a web address. addSound names the copied file with new File(item.uri).getName(). For a URL, that takes whatever follows the last slash in the raw string, which can include a query. openTrack knows only assets and FileInputStream.

I'll change the condition to refuse only when item.source.isStream(). That states the real rule directly: anything with an end can be copied. Listing every copyable source would need updating whenever a new one appears. For the name of a URL track I'll use Uri.parse(item.uri).getLastPathSegment(). That drops the query string and keeps the extension, which is where the MIME type and display name come from. For reading, openTrack opens a URLConnection and uses the connect and read timeouts FileFetcher already defines. Those constants are private, so FileFetcher has to expose them at package level. On an error answer (4xx or 5xx), getInputStream on an HTTP connection throws, so a missing web track ends in the existing IOException handling and gets reported as a failure, the same as a lost file. An address with no path segment would probably give a null name, and that path needs a look.

The tests need a real source to read from. A local HttpServer serving a WAV lets a test check that a web track with a query string in its address is set under the path's file name, with the right bytes and title. The refusal test should keep the stream case and also cover a web address that cannot be fetched. The Robolectric device also has to decode web addresses for the player and the metadata retriever.